When a pageable list sets resumeOnTouchScroll or resumeOnFling, image loading actually pauses during that kind of scroll, the opposite of what the options promise. Images should keep loading during touch scroll or fling whenever the list enables the matching option.

In onScrollStateChanged, the idle state calls ImageLoaderHelper.resumeLoading(). The touch-scroll and fling branches check listView.resumeOnTouchScroll and listView.resumeOnFling, but when a flag is true they call pauseLoading(). The comment even says loading pauses "only where the list asks for it", so the flag names and the behaviour disagree. I want the flag names to keep their meaning, because renaming them or inverting the checks would change what callers configure. So in those branches I call resumeLoading() when the flag is set, and I rewrite the comment to match.

After this, nothing in this listener pauses loading. A false flag just leaves loading in whatever state it was. With no caller left here, I can delete pauseLoading from ImageLoaderHelper, but I still need to check the project for other callers first. A test should check that each scroll state with its flag set ends with loading resumed, and that a false flag makes no loader call.